The comic portrait reader activity no longer builds. Two of its fields, the preset value and the mode flag, are declared final but are set after construction, and several calls still use names that the image loader setup, the zip helper and the app config manager no longer provide. The goal is for the activity to compile again against the current helpers, while keeping its existing behaviour: image loader setup, password prompts for locked zip archives, and a hardware or software layer for the list view.

Right now `presetValue` and `modeFlag` are `private final int` fields with no initializer. Java requires a blank final to be assigned exactly once, in every constructor or in an initializer. The activity probably assigns these during its lifecycle, such as in `onCreate` or when settings change, so the compiler rejects it. Making them final with a default would not help, because they still need to be assigned later. Dropping `final` is the simplest fix and matches how an Activity gets its state.

The other errors are references that no longer resolve. `initImageLoader` is given `myApp.imageConfig`, but the application class probably now exposes `imageCacheDir` for that argument. The zip branch calls `ZipUtils.isZipEncrypted(file)`, and the helper is probably now `isValidArchive`. The layer-type check calls `AppConfigManager.isHardwareAccelerationEnabled`, and the config accessor is probably now `isHardwareOpenSupported`. I am pointing each call at the name the helper has today. I am not adding wrappers in the other classes under the old names, because that would keep two names for the same thing. I still need to confirm each target's signature: that `imageCacheDir` is the type `initImageLoader` expects, and that both boolean helpers take the argument passed here.

There is one meaning to check. The result of the zip helper is stored in `isLock` and decides whether `showInputPasswordDialog` opens. A name like "valid archive" does not obviously mean "encrypted", so I need to read `ZipUtils` to be sure it returns true only for password-protected files. Otherwise ordinary zips would prompt for a password. A test should open both a plain zip and an encrypted zip, and check that the password dialog appears only for the encrypted one. Beyond that, a successful build and a quick launch of the reader are the main checks.